The fragment zeroes every category's total and saved detail counts in three separate places: on resume, when an inspection status result arrives, and when a new unit is selected. Each place has its own copy of the same loop. This is a maintenance hazard, because a change to how counts reset could land in one spot and be missed in the others. The reset should be defined once so all three paths stay consistent. Behaviour must not change.

Right now onResume, the result handler inside getinsp_status, and the unit-selection handler each loop over categories_data and set setTotal_details_count and setSaved_details_count to "0". The comments explain why the zeroing matters. getinsp_status adds its per-document step onto the stored counts, so two fetches that end one after the other would otherwise count the same documents twice, and a newly selected unit must count only its own documents. Three copies of that loop are an invitation to drift. If someone later resets another field in one copy, the other paths would silently double-count.

I'll pull the loop into a private reset_counts method and call it from all three places. The ordering stays exactly as it is. onResume and unit selection still reset before checking SharedPreferenceHelper.get("activeinspection") and calling getinsp_status, and the callback still resets before it iterates over result. The unit handler used k as its loop index, and that difference disappears with no effect. I'm not folding the check-then-fetch pair into a shared helper, because the callback must reset without starting another fetch. Since behaviour is unchanged, a test should confirm that after two back-to-back status results each category's counts reflect one result only, and that switching units starts the counts from zero.